The room tests that open a feature from the room's more-functions sheet, such as the crystal palace, cat-planet betting, the lucky wheel and red envelopes, each repeat the same setup. Each one adds a chat room to the fake backend and enters it. Each one records the parameters of a backend call in a synchronized list, then polls for a popup to show and lets its animation finish. The copies drift apart, pull in RoomType and Collections imports, and are full of nullable vars with !!. I want these tests to share that setup so each one reads as the scenario it checks.

Today the crystal-convert test builds its own synchronized list and registers a BackendServer.on handler for "wallet/user/game/account/balance/diamondConvert" that stores each call's params as strings and answers "ok". It then calls BackendServer.addRoom with RoomType.ROOM_TYPE_CHAT and the literal "聊天", casts the roomId, and calls RoomVisit.prepare and RoomVisit.enter. It waits for two popups, CrystalPalaceDialog and then CrystalConvertDialog, with the same pattern each time: a nullable var, waitFor(50) around SignedInUser.findInDialogs plus isShow, RoomVisit.settle, and then !! on every later use. The bet, lucky-wheel and envelope tests repeat the same room creation and call recording, and some repeat the popup wait too.

RoomVisit already owns prepare, enter and settle, so it is the natural home for three more helpers. enterNew takes a name and a RoomType that defaults to chat, adds the room and enters it. For the room label it uses type.roomName rather than a hard-coded "聊天", which I expect to give the same text for chat but should confirm. record takes a path and a fixed answer and returns the synchronized list of param maps. awaitPopup takes a popup class bounded by BasePopupView, waits for it to show, settles, and returns it non-null. I considered a JUnit rule or a base test class, but these tests already call RoomVisit as a plain object, and plain functions keep each test's steps visible in order. record answers with one fixed value per path, which covers every caller here, including the lucky draw's list of gift maps. A test that needs an answer computed per call can still register its own handler.

awaitPopup always settles after the show, so the timing changes slightly. In the crystal test, the explicit settle that came after tapping imageSecond and before waiting for the convert dialog goes away. Waiting until isShow and then settling should cover it. The BetMainDialog wait never settled before, and now it does, which should be harmless since that test settles again after its own waitFor. The envelope test loses its local roomId, so its assertion has to read the id back through RoomActivity.getRoomInfo(screen)!!.roomId. It keeps its own wait for SendEnvelopeDialog, probably because that is a fragment checked with isAdded, not a BasePopupView. In the crystal test I can also read the first card's text through the binding's textFirst instead of findViewById with R.id.card_text_first. After all this, the RoomType and Collections imports leave the individual tests and move into RoomVisit, along with the BackendServer and BasePopupView imports.

This is a refactor of test code, so the tests themselves are what must keep passing. The crystal test should still price 12 crystals at "600贝壳" and send diamond "600", gameType "9" and rechargeNum "12" in exactly one call, with the dialog dismissed afterwards. The bet test should still show a balance of "95", and the envelope test should still send the room's own id. If any of these fails after the move, the likely cause is the lost settle or the roomName label, and I should check those first.